The ffmpeg command that builds the slowed-down video passes the audio filter argument through a needless empty-string concatenation, even though that value is already text. The argument should be passed as is, so the command array reads cleanly and the redundant conversion goes away.

The command array in SlowVideo puts the audio filter value after "-filter:a" as "" + atempo. Prepending an empty string is only useful when the value is not already a String, as with "" + timeInMillisec, which is probably numeric. atempo is the audio filter expression, so it is almost certainly already a String. If it is, the concatenation adds nothing and suggests the wrong type to a reader. I want to pass atempo directly and leave the other elements alone, including the "-t" duration, which still needs its conversion.

This only compiles if atempo really is a String, so I need to check its declaration first. One edge case is null: "" + null becomes the literal text "null", but a direct reference puts a null element in the array. I need to look at how atempo is assigned to make sure it always has a value before the command is built. A check should confirm that the command array still holds the same filter text at the same position as before.